When the banner ad changes height more than once, the empty spacer above it in the editor screen keeps shrinking. Each new ad height is subtracted from the already-shrunk spacer, so the space grows too small or disappears. The spacer should always equal its original height minus the current ad height.

Today the listener acts only when the ad container's height differs from activity.pendingSegment. It stores the new height there and then sets the spacer lay_emty to its current height minus that ad height, clamped at 0. The current height is the value left by the previous shrink. So a second ad size is taken off an already reduced spacer, and the reductions add up. For example, a 300 spacer with a 120 ad becomes 180, and if the ad then changes to 100 it drops to 80 instead of 200.

The fix is to read the spacer's height once, the first time the ad changes, and always subtract from that value. Keeping only the previous ad height and adding it back would work too, but it is more fragile. I store the value in a new emptyHeight field on the listener, and 0 means it has not been read yet. One edge case is a spacer that really measures 0. In that case the height is read again each time, but reading 0 again gives the same result. The same fix goes into the sticker, text sticker and reverse screens. A test should check that two successive ad heights both produce the original height minus the current ad height, still clamped at 0.